VideoItem is the one small domain model that still relies on a separate shared creator. The creator the other small models use (City, Coordinates, DemoUp, ImageItem, ListingCategoryFilter, OrderBy) has no kind for it. Unknown kinds fall through to the OrderBy branch, so a video item would come back from a parcel as the wrong object. VideoItem should be read back correctly, including as arrays.

ModelCreator switches on its kind for kinds 9 through 14. Anything else hits the default branch, which reads an id string and a selected int and builds an OrderBy. newArray also defaults to an OrderBy array. VideoItem's CREATOR is moving from SharedParcelableCreator(15) to ModelCreator(15), so kind 15 needs its own case in both createFromParcel and newArray. Otherwise the parcel would be misread and the cast to VideoItem would fail. Giving VideoItem its own small creator would also work, but it would go against the pattern this class sets for the other small models. I'm also keeping the number 15 so the constructor call in VideoItem only changes its class name. I'll update the class comment so its kind list includes 15.

VideoItem writes two strings, thumbnailImage first and then videoId. Java evaluates arguments left to right, so passing two readString calls straight to the constructor reads them in order. I still need to check that VideoItem's constructor takes thumbnailImage first; if it doesn't, the two fields get swapped. A test should write a VideoItem with two different values, read it back through CREATOR, and check both fields. It should also check that newArray(n) returns a VideoItem array of length n.